Several places in the Android client bind a value to a local variable only to use it once on the very next line. Examples are the gift dialog in the main load fragment's gift-claim handlers and the start-time text in its list adapter. These one-use temporaries add noise and make the code harder to scan. The code should read more directly, with the value used where it is produced. Behaviour, formatting and dialog handling must stay exactly the same.

In `MainLoadFragment`, two gift-claim paths each do the same thing. They create a `Dialog` with `R.style.customDialog` into a local called `dialog` and then immediately store it in the `gift_dialog` field. After that, the code inflates `ttw_mainload_gamegift_dialog` and works on the view. The list adapter does something similar: it formats `starttime*1000L` through `sdf` into `str_data` and then passes that straight to `vh.tv_start_time.setText`. None of these locals is read again, so they are pure indirection. The same pattern shows up across the codebase in `getStrTime`, the version-code getter, the advice toast and the HTTP entity setup, so I'm cleaning it up in one sweep.

The simplest fix is to assign the new `Dialog` straight into `gift_dialog` and to pass the formatted date inline. I'm not renaming or extracting a shared helper for the two near-identical dialog blocks, even though the duplication invites it. That would change the structure, and I want this to be a behaviour-neutral tidy. The remaining dialog setup should keep referring to `gift_dialog`. I should still check whether anything further down used the local name `dialog`; if it did, it has to switch to the field. The `1000L` multiplier must stay a long literal so large second values don't overflow int. The surrounding try/catch that blanks the text on exceptions stays as is.

No new tests are really needed. A sanity check is that the start-time label still renders the same formatted date. Another is that claiming a gift still opens the dialog and that the dialog can still be dismissed through `gift_dialog`.